Several Robolectric test classes each carry their own private copy of the same small view helpers: finding an activity's content view, reading blankj toast text, tapping past debounce, finding a started activity, and pulling a refresh layout. These copies should live in one shared place so the tests stay consistent and easy to maintain.

StartFlowTest has its own static content(Activity) helper. It looks up android.R.id.content as a ViewGroup and returns the first child. WebAndAboutJobsTest and AccountJobsTest have the same body, and the toast, tap, started and pull helpers are also copied across test classes. When one copy changes, the others quietly drift. StandIn already serves as the shared test-support class for the stub server and the await helper, so I am putting the view helpers there as public statics. I am not adding another base class, because these tests have no common parent and a static import is the least intrusive option.

In this file I remove the local content method along with the ViewGroup import it alone needed. I then statically import StandIn.content so the call sites stay exactly as they are. The next() helper stays local. Nothing in the test's behaviour changes. The existing assertions already cover the helper, so they should still pass without any change to them.